The Robolectric test classes each carry their own copy of the "let the app settle" and "wait until something holds" helpers. StartTest, PlaybackTest and HymnPageTest differ in looper step, sleep and limit, and the dialog-confirm code is duplicated. The tests should share one consistent way of waiting so timing behaves the same everywhere.

Today StartTest has a private settle that loops five times, sleeping 20 ms and idling the main looper by 100 ms each time. It never calls Host.run(), unlike PlaybackTest's settle, which goes through ServerTest.until. HymnPageTest's waitFor has its own 20-second wall-clock loop. ServerTest.until counts 400 iterations instead of real time. These near-copies drift apart, so one test may pass where another times out or misses host work.

I want ServerTest to own until, with a 20 s real-time bound, and settle, which is about ten until steps of 50 ms looper time each. StartTest then imports settle statically and drops its own copy, along with the now-unused TimeUnit and ShadowLooper imports. This changes StartTest's settle: looper time stays about half a second but comes in ten 50 ms steps instead of five of 100 ms, and it now runs the host. The StartTest checks still need a look to confirm they hold under that. HymnPageTest.waitFor should delegate to until. PlaybackTest's settle moves into ServerTest. BookSectionTest.confirm becomes package-visible so ServerTest can reuse it.